The product lookup SQL helpers no longer line up with the query builder they extend. The st_code lookup and the product table creation fail to build. Offline product lookup needs these statements to work again, with the bar code column still last and named from the builder.

Right now queryProByStCodes wraps its be_id condition and st_code IN clause in a call to select. The builder's select helper probably goes by buildSelect now, so that call needs a look. createTable spreads createColumnDefinitions plus the bar code column straight into buildCreateTable. That builder probably takes an array of column definitions now, not varargs. I'll use buildSelect, and pack the shared definitions with barCodeColumn()+" TEXT" at the end into one arrayOf. That keeps the bar code column after the shared ones, so the filters that use barCodeColumn still match the table.

I'm also renaming createTable to createProTable. The bare name is too generic for an extension on SqlQueryBuilder, and the Java side, such as the lookup service, calls these as static functions. The caller of queryProByStCodes spreads the list into a plain Array<String> parameter, so it has to pass the array directly. Any other caller of createTable still needs a look. A test should check that the create statement ends with the bar code TEXT column. It should also check that the query carries both the be_id condition and every code, and cover what an empty code array produces.